The abstract hook on PageEditor that subclasses implement to supply ink-saving behaviour is called getInkTaskMode. It returns InkSaveTask.InkSaveOptions, not a mode, so the name misleads anyone implementing or reading it. It should be named to match what it returns, with no change in behaviour.

Right now PageEditor declares the abstract method getInkTaskMode returning InkSaveTask.InkSaveOptions. Two places use it to construct an InkSaveTask: the path that saves strokes and then runs a callback after the drawer is cleared, and saveInkStrokes. The value is an options object. In PageEditorContext it carries callbacks like onInsert, and in WebViewEditor it captures the editor to reach fields such as listener and jsWrapper. Calling that a "mode" suggests an enum-like flag, which is wrong. I'm renaming it to getInkSaveOptions. I'm not adding a new method and deprecating the old one, because the method is protected and abstract, so a clean rename is simpler.

Every override has to be renamed in the same step. WebViewEditor and PageEditorContext both override it, and any other subclass I find will also fail to compile until it is renamed. Both call sites in PageEditor switch to the new name. Nothing in the logic changes. The compiler enforcing the @Override annotations is the main check, and the existing ink save tests should still pass.